Several view-binding classes in the app, including the one for the upload-handover-exception screen, look up their views through a helper class, `c_2` in package `b.c`, whose methods are called only `a` and `b`. Nobody can tell from a call site whether a lookup is required, typed or just a cast, and the screens bind their views in inconsistent ways. These bindings should use ButterKnife's own lookup helpers with readable names, in the same way across all screens. The views bound, their descriptions and the click behaviour must stay the same.

Right now the binding constructor fills `tvTitle`, `tvExceptionType` and `etExceptionDesc` through `c_2.b(source, id, description, class)`. It gets the click targets `tv_right`, `ll_back` and `ll_exception_type` through the three-argument `c_2.a(source, id, description)`. For `tvRight`, which is both a field and a click target, it then calls the four-argument `c_2.a(view, id, description, TextView.class)` on the view it already has. Only the argument lists tell these apart. The file already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the helper is the one remaining dependency outside ButterKnife.

I'm pointing every call at `butterknife.internal.Utils` and keeping the arguments exactly as they are. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` on an existing view becomes `castView`. That split matters for `tv_right`: it is found once, cast, and then kept in `rightView` for unbinding, rather than looked up a second time as a typed view. I'm not adding a local wrapper or renaming the helper. Bringing in ButterKnife's `Utils` matches the other binding classes I'm updating at the same time, such as the upload-exception, task-record and driver-detail bindings. Some of those also swap an unclear listener type for `DebouncingOnClickListener` and its `doClick` method. The description strings stay word for word, because they probably feed the error message when a view is missing or has the wrong type.

Whether the old helper can then be deleted depends on whether any other class still uses the `b.c` classes, so that needs a search once the remaining bindings are switched. A test should inflate this screen's layout and check three things: each field is non-null with the expected type, clicks on `tv_right`, `ll_back` and `ll_exception_type` reach `onViewClicked`, and a layout missing a required id fails with a message that includes the field description.